Every test that needs a real redis-server carries its own copy of the same startup code: check that the Debian binary exists or skip, launch it on a free port with no persistence, then poll until it answers. The copies have drifted. They differ in bind address, retry count and delay, and some carry on silently if redis never comes up, so a later failure looks like a store bug. I want one shared way for tests to start a throwaway local redis that is ready, or clearly failed, before the test body runs.

Today `sessionsLiveInRedisAndIdleOnesAreReaped` checks `/usr/bin/redis-server` with `assumeTrue` and launches it bound to 127.0.0.1 with `--save ""` and `--appendonly no`. It then loops up to 50 times, borrowing a connection from the `JedisPool` to `ping`, sleeping 100 ms on failure and breaking on success. If all 50 tries fail, the loop just ends. The store is then built on a redis that may not be answering, and the failure shows up later as something unrelated. The same block lives in `FlowEditorRoleTest.startRedis`, `LoomEngineImplTest` and `MaterializationCacheTest`. Two of those bind to "localhost" and use 100 × 50 ms with a separate `ping` helper.

I'm pulling this into one shared test-support class, `LocalRedis.start(port)`. It keeps the skip when the binary is missing, always binds 127.0.0.1, polls with a single plain `Jedis` connection rather than a pool, and returns as soon as `ping` succeeds. After the last retry it pings once more without catching, so a redis that never starts fails the test right there. I'm not promoting `FlowEditorRoleTest.startRedis` to be the shared helper, because it lives in a test class other modules shouldn't depend on and it still has the silent fall-through. Callers that bound to "localhost" have to switch their pools to "127.0.0.1" to match the bind. Each module using the helper probably needs a test dependency on wherever it lives, and that still needs a look.

In this test the free-port lookup through `ServerSocket` and the `redis.destroy()` cleanup stay as they are. The `assumeTrue`, `Files` and `Path` imports go. The test's assertions about live, timed-out and reaped sessions don't change, so they keep pinning the store's behaviour on a redis that is answering.